The data-layer mapping helpers are called in two styles: some as plain functions that take the source object as their first argument, others as receiver-style calls such as `mapListItem()`. The film storage code uses the plain form for its cross-reference mappers, so it no longer matches the mapper signatures the rest of the project is moving to. I want these call sites to use the receiver style consistently, with no change in behaviour. That way the data layer reads one way and still compiles against the updated mappers.

In the film storage, each save helper builds its cross-reference rows with a plain call, for example `mapFilmToCreatorCrossRef(creator, filmId)` or `mapFilmToGenreCrossRefs(genres, filmId)`. It then saves the referenced rows through the matching local storage and inserts the refs through the DAO. The list helpers return early when the list is empty, and each helper saves the referenced row before the cross-ref that points to it, as the comment notes. The mappers are becoming extensions on their source type (a single `CreatorData`, or the lists of age ratings, genres, tags and moods), so these plain calls need to become receiver calls that pass only `filmId`.

I could keep plain-function overloads next to the extensions so callers don't have to change. That would leave two ways to call every mapper, and ending that split is the whole point, so I'm updating the call sites instead. The guard clauses, the save order and the DAO calls stay exactly as they are, and only the expression that builds `ref` or `refs` changes. An empty list still returns before any mapping happens, so the extension is never called on an empty receiver from here.

The same conversion affects other callers, such as `AgeRatingsLocalStorage`, the similar-films storage and the similar-films use case. Some named arguments elsewhere also need to follow renamed parameters. Any remaining callers of these mappers still need a look. A test should check that each cross-ref carries the given film id and the id of each item, that the referenced rows are written before the refs, and that an empty list writes nothing.